When the start screen's request for the theme/home card list fails (for example, the server reports it is busy), the app says nothing and just sits on the start screen. The server's error message should be shown to the user, so the failure is visible and doesn't look like a hang.

In StartActivity the HTTP callback's err(String s, String s1) is empty, so a failed load of the home card list is silently dropped. The user stays on the start screen with no hint of what went wrong, and no navigation happens. The smallest fix is to surface the second argument, which probably carries the server's human-readable message, through the project's existing ToastUtils helper using StartActivity.this as context. I'm not adding a retry or a forced move to the next screen: staying put matches today's behaviour, and the test should also assert that nothing gets started.

While I'm here, the WebView made only to read the user-agent string is never destroyed. I'll call destroy() right after getUserAgentString() so it doesn't linger.

The test stubs "byHomeCardList" to fail, skips the first-start guide, and grants READ_PHONE_STATE. It then waits for a toast reading "服务器繁忙" and checks that no activity was started.